BaseRecyclerViewAdapter.OnEntityClickListener is now generic over its entity type. Its implementations, including TextColorClickListener, no longer compile against it. Each listener needs to type its onClick entity to match the adapter it serves, so the listeners keep building and work with the typed adapters.

TextColorClickListener implements the raw OnEntityClickListener and overrides onClick(position: Int, entity: Any). It then casts entity to TextColor before updating the style page inside stylePage's lifecycleScope. Now that the interface takes a type parameter, this override no longer matches. I could bind the listener to OnEntityClickListener<TextColor> directly. That would let the cast go, but it would commit the listener to one adapter type, and the sibling listeners (TabItemClickListener, SpeedCurveClickListener, PageItemClickListener and others) are all getting a class-level <T> instead. So I give TextColorClickListener a <T>, implement OnEntityClickListener<T>, and take entity: T. The `entity as TextColor` cast stays, so a wrong entity still throws ClassCastException as it does today.

Every place that constructs this listener probably has to supply the type argument or let it be inferred from the adapter. I'll need to check those call sites. A test should confirm that clicking a TextColor item still reaches the same handling as before.